The alias extrapolator takes the stats pasted from the game at face value, so commander and command-centre boosts end up inside the alias and inflate every later calculation. It should remove those boosts. Pasting a plain unit-count list, with no stat columns, should leave the last alias output alone.

Today the extrapolator rebuilds its output whenever its state changes. The existing check for it sits in AliasManagerPanelTest, even though it never touches that panel. That check drives it through stateChanged(null) with a mix of stat lines and a bare "fighters 100" line. It expects a heavycruiser row at 98.40, which is exactly twice the cruiser's 49.2. Nothing there accounts for the defence commander, the tactical commander or the command centres. So the figures the game shows, which already include those boosts, are probably stored as if they were base values.

The user needs to enter those boost levels and run the extrapolation on purpose, rather than having it fire on every state change. Then the weapons value can be divided by 1 + CCs/20 + tactical%. With 2 CCs and tactical 10, that factor is 1.2, so 49.2 becomes 41.00. A test should pin that cruiser row, keep the <MISSING>bombers marker, and check that running again on "fighters 100\ncruiser 20" leaves the text unchanged. That test fits better next to the other standalone-panel tests in MainsTest. While I'm at it, the tutorial tests belong in their own class, and the package-private reflective field helper should become a shared one in TestHome.